Several small defects in the bid-management screen need fixing together. The "only loss/profit" checkbox toggle falls out of step with the panel it controls. It shows or hides the panel from a stale flag instead of the panel's real state. The fund-transfer change event never refreshes the maximum weight. The fixed spread is looked up by the wrong category key, and it is not scaled to a price amount. The floating price label is placed with swapped, misused margins. Each of these should behave correctly.

The toggle in onlyLossProfitShow applies the visibility from isOnlyLossProfitShow and only then inverts the flag. So whenever the flag and the real visibility of onlyLossProfit agree, the first click does the wrong thing. I'll take the new flag from the view itself: visible means hide, anything else means show. Then I apply it. That keeps the flag in step without relying on where it started. The subscriber onFoundChanged is private. The event bus probably only dispatches to public @Subscribe methods, so setupMaxWeight never runs. Making it public should fix that.

In the commodity callback, getCommodity is keyed by currentCategory.id. The commodity list looks like it is indexed by trade id, so I'll use currentCategory.tradeId. The lookup can return null, and the old code then threw on getFixedSpread. I'll guard for null and leave fixedSpread unchanged in that case. getFixedSpread seems to be a count of price units, so multiplying by getMinPriceUnit turns it into a price difference for updateOpenMarketPrice. I should check that other readers of fixedSpread expect that price amount.

For the animated label, topMargin was built from p.x minus half of stopLossPrice's width, and leftMargin from p.y. The axes are swapped. On top of that, the translation animators already position the view, so the offset is counted twice. I'll drop the margins and add a short comment. Tests should cover these cases: the toggle from both starting visibilities, the event reaching the subscriber, a null commodity lookup, and the spread value for a known minimum price unit.